The list adapter for the song screen still uses names left over from a country-and-flag list. Its fields, constructor parameter and view holder speak of "flags" and "countries", but the rows show song names and images. This makes the code misleading to read and maintain. The names should describe what the adapter actually shows, and its behaviour should not change.

MyAdapter takes a String array of names and an int array of drawable ids. It stores them as names and flags and binds them in getView through a ViewHolder whose image field is mFlag. The constructor parameter is called countriesList. None of this is wrong at runtime. The vocabulary just belongs to a different kind of list, so the javadoc's note that the arrays are parallel reads oddly. I am renaming flags to images, mFlag to mImage and countriesList to namesList, and updating the javadoc to match. The parallel-array contract stays the same: images must be at least as long as names, and getCount is still overridden because the superclass gets no items.

These are all package-private fields or a constructor parameter, so the rename should stay local. Callers pass arguments by position, and ViewHolder is a package-private static nested class. I still want to check whether anything else in the project touches adapter.flags directly. In the same pass I'm renaming lstTopLanguages to songList in the activity that builds the araniInfo rows, for the same reason. No test needs new assertions. A build plus a quick look at the list, checking that the images and titles still line up, is enough.